The media helper class has an unclear numbered name, MediaUtils2, and several nearby names mislead. AdRewardCallback's showRewardAd actually opens the gallery. PdfConvertFragment's pickImageFile, pickExcelFile and pickOtherFile don't describe what they pick. The convert callbacks label a file name parameter as mimeType. A Javadoc refers to an opaque s.j(). I want names that say what the code does, with behaviour left exactly the same, so the conversion flow is easier to follow and maintain.

The helper class MediaUtils2 holds the static lastClickTime, isFastClick, requestStoragePermission and openGalleryPicker. The "2" tells a reader nothing. I am renaming it to MediaUtils. That rename touches every reference: the fragment's onClick, AdRewardCallback, AppTestBase.pick, and this test class. Each of these tests resets MediaUtils2.lastClickTime to 0 before a tap so the debounce doesn't swallow it. So openGallery, answerPermissionRequest and secondTapWithin400msIsDropped only need the import and the field reference updated.

While I'm here, I'm also fixing the other names that mislead. showRewardAd opens the gallery picker, so it becomes pickImages. In the fragment, openPicker(2), openPicker(3) and openPicker(6) go behind names that match the tiles. The third String argument to onSuccess is passed into newRecord and newPdf2ImgRecord as a file name, so it should be called fileName. I am replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison is unchanged. The Javadoc gets RomUtils.isHuawei() instead of s.j(). That edit still needs a check that it matches what the code actually calls.

None of this should change behaviour. The existing tests are the check. The debounce test still expects a second tap on pdfToWordLayout to be dropped. The gallery and permission tests still have to reach PictureSelectorActivity and the permission request activity after the reset.